In BillingPurchaseHandler, acknowledging a purchase passes an instance of the unclear shared helper class `com.facebook.imageutils.a_2`, built with the magic argument 20, as the callback. It is hard to read, and it ties billing code to an unrelated image-utils package. The callback should say plainly that acknowledgement results are ignored.

When a purchase is in state 1 and not yet acknowledged, the handler builds AcknowledgePurchaseParams from the purchase token. It then calls billingClient.acknowledgePurchase with a `com.facebook.imageutils.a_2(20)` instance. That class's name says nothing about what it does. The integer selects its behaviour, probably among several unrelated ones. The caller in StartupTaskRunnable uses the same class with 17 for the purchases-updated listener, and that spot is being switched to an empty lambda too.

I'll type the callback as AcknowledgePurchaseResponseListener and use an empty lambda, so it reads as "ignore the result". I'm not adding result handling here, because that is a behaviour change. This only holds if the branch for 20 really does nothing with the BillingResult, and that still needs checking. After both uses are gone, I should look at whether `a_2` has other callers before removing it. A test should confirm that acknowledgePurchase is still called only for unacknowledged purchases in state 1, with the right token.